The local variable that holds the screen width is misspelled as "screenWith" in several waterfall-style image views, including FarmWaterFull, ReserveWaterFull, DiscoverWaterFull and TopRightLineImageView. The name reads as a typo and makes the sizing code harder to read and search. It should be spelled correctly everywhere it appears. Layout behavior must stay exactly the same.

In FarmWaterFull.addImages, the code reads dm.widthPixels into a local named screenWith. It then sizes each ImageView from that value: the first image is a square at half the width, and every later image is half the width wide and a quarter of it tall. The misspelling is only a naming problem, but it is copied into ReserveWaterFull, DiscoverWaterFull and TopRightLineImageView. Anyone searching for "screenWidth" will miss all of these. I want to fix the spelling in every place at once so no stray copy is left behind.

The variable is a method-local, so renaming it touches nothing outside each method. The arithmetic must stay untouched: the same divisors, the same i == 0 and i < 2 conditions, and the same margins. No test is needed beyond compiling. A quick look at each screen should show identical image sizes. I'll also grep the project for any remaining "screenWith".